The view action dispatcher no longer lines up with the classes it actually handles. Several of its branches cast to, import or call types, fields and methods that do not match the current host launcher, audio export path, dependency supplier, overlay view, gallery loader, gallery view model, camera fragment companion and coroutine continuation. The module therefore cannot build or run against its neighbours. Each dispatch kind should work with the real objects it is given, and its observable behaviour should stay the same: audio timestamps, release order, tag filtering, continuation resumption and gallery revalidation.

Right now the dispatcher's `invoke` casts `obj` and `obj2` to types such as `ActionHost`, `FrameEncoder`, `MediaFrame`, `ConfigSupplier`, `OverlayUpdate`, `MediaCursorMapper` and `GalleryViewModel`. It also reaches into members like `delegateAdapter.host`, `frameEncoder.output`, `mediaFrame.getData()`/`getTimestamp()`, the overlay's `m0` field and `o0` constant, and a continuation typed `uk.c_2` that it resumes through `n()`. The objects that actually reach each kind are probably the launcher, the export audio thread, the audio chunk, the `Dependency` supplier and so on. If so, these casts either fail to compile or would throw at runtime. The fix is to retarget each branch at the real types and their real member names.

For kinds 1 and 3 the host becomes an `ActivityLauncher`, and the fallback `DelegateAdapter` stores it in its `delegate` field. Kind 3 reads the holder from a `Dependency.get()`. For kind 2 I switch to `ExportAudioThread` and `AudioChunk`. The buffer is rewound, then written through `encoder` with `getRange()` scaled by 1E06 and truncated. The chunk is released straight after the write. The timestamp arithmetic and the release order must not move, because the existing comments depend on them.

Kind 7 currently writes the overlay's raw field and reads a constant it never uses. The overlay now exposes `dimEdges` as a public property, so from Java I call `setDimEdges` with the `AnimationDuration` and then `invalidate()`. That is cleaner than reaching into a field, and it keeps "store, then invalidate". For kind 5, the hard cast to `ActionTagCallback` is the only reason that type is imported. I call `callback.a(pipMode)` on the adapter's callback directly, and I update the comment so it no longer warns about a cast that throws. The `PipMode` tag filter stays the same. For kind 6 the companion is the nested `CameraFragment.Companion`, not a separate companion class.

Kinds 15 to 18 resume a continuation. I type it as `kotlin.coroutines.Continuation` and call `resumeWith`. `H4_2.i(exception)` hands back a Kotlin `Result`, which is inline and so appears in Java as a plain object, so I hold it as `Object` before passing it to `El.o_2.a`. The branch logic stays: a throwable goes through `z2_2.b`, otherwise the code resumes with `Fl.p_2.j(null)`. Each call still resumes exactly once.

Kind 25 becomes `MediaStoreGalleryLoader.resourceFromCursor`. I keep the `getClass()` call so a null loader still fails with a NullPointerException. The default branch targets `GalleryViewModel2` and still revalidates only when the throwable is null. The now-unused imports go away. The camera touch handler, diff callback and suspend lambda are being aligned in the same way, and anything else that still casts to the old types needs a look.

Tests should pin down a few things. For kind 2, the write sees a rewound buffer and a microsecond timestamp, for example 1.5 becomes 1500000, and release happens after the write. For kind 7, the stored dim edges equal the update and the view is invalidated. For kind 5, a `PipMode` tag reaches the callback and any other tag is ignored. For kinds 15 to 18, the continuation gets a failure result when a throwable is extracted and a success with null otherwise. The default branch calls `validateResources(null)` only for a null argument.